The trailing-loss settings do not come back reliably when their percentages are saved as floats, which is how the trailing-buy item already handles them. Restoring the trailing-loss rise start and end percentages should work whether the stored value is a float or an int, keep whole-percent values as today, and behave the same way as trailing buy, so saved settings are not lost.

Right now the constructor reads TRACE_RISE_PERCENTAGE and TRACE_RISE_END_PERCENTAGE through spHelper.getInteger, with defaults of RECOMMENDATION_TRACE_RISE_RANGE and 2. The comment there says this is unlike TrailingBuyItem. If any code path stores these keys as floats, which is probably the case wherever the shared auto-order settings are written to match trailing buy, an integer read of a float entry either fails or falls back to the default. The user's setting is then silently dropped. The trigger price is already read as a float, so only the two percentages differ.

I'll read both percentages with spHelper.getFloat and cast to int, and update the comment to say this matches TrailingBuyItem. I'm not changing what gets written, because entries already on users' devices may hold either type. A float read that also accepts ints covers both. I still need to confirm that the helper's getFloat really does fall back for int-stored values. The cast truncates, so 3.7 becomes 3, which keeps traceRiseStart and traceRiseEnd whole percents as before. The defaults stay the same; 2 simply becomes 2f. The call order stays as it is: start, then type, then end, so the end clamp still sees the final start and type. Tests should cover four cases. An int-stored value should restore unchanged. A float-stored value should truncate. Missing keys should give the defaults. An end value below the start should still be clamped.